The view binding classes, ImageTextBinding among them, inflate and look up views using raw integer resource IDs such as 2131558432 and 2131362034. Nobody can tell which layout or child ID those numbers mean. They also break silently whenever resource IDs are renumbered. The bindings should refer to the app's layouts and view IDs by their symbolic resource names, so they stay correct when IDs change and can be read and reviewed.

Right now ImageTextBinding.inflate passes the literal 2131558432 to the inflater. The bind method assigns literals like 2131362034, 2131362327, 2131362988, 2131363063 and 2131363101 to id before each findChildViewById call. The footer is looked up and bound through IncludedBinding.bind first. After that come the image, subtitle, title and value views, and the labeled missingId block breaks out at the first one that is null. These constants only work as long as the generated R values stay the same, and they say nothing about what they point at. I'll swap each literal for the matching reference in com.prilalin.pets.R: R.layout.activity_add_device_success for the layout, then R.id.cl_titlebar, R.id.image, R.id.subtitleView_imageText, R.id.tv_next and R.id.valueView. I also need to import that R class.

The lookup order and the missing-view logic stay as they are, so the first missing ID reported and the exception ordering around IncludedBinding.bind don't change. EditTextBinding, ImageTextRowBinding, ImageTextItemBinding2, ImageRecyclerTextBinding and probably other binding classes carry the same literals and need the same treatment. Some IDs, such as tv_next and cl_titlebar, are shared across them. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a child yields the missing-view error naming that resource.